Several callers elsewhere in the client reach this class's time and login helpers by names it does not provide. SceneLoader and WidgetRenderer ask for the adjusted clock as currentTimeMillis and currentTime, and AbstractOverlayRenderer logs in through directLogin. The code does not build until those names exist. Each name should behave exactly like the existing adjusted-clock and login-name helpers, so nothing changes at runtime.

This class already has nowAdjustedChecked, which is synchronized and takes an unused int. It also already has a `now` alias that simply delegates to it. setLoginNames wraps any RuntimeException with the "fb.i(" tag. The missing names are a naming mismatch only, not missing behaviour. I follow the pattern the `now` alias already sets and add thin static wrappers that forward the unused int unchanged. I prefer this to renaming every caller, because the callers span several classes and touching them all widens the change for no behavioural gain. The wrappers are not synchronized themselves, but they delegate into the synchronized method, so locking stays as it is. Exceptions from setLoginNames still carry the "fb.i(" tag.

Renderer2 is gaining per-caller aliases for parseHandler. The listener-binding code here calls parseHandler directly, so I switch it to the resolveArgs alias. That alias returns parseHandler's result unchanged, so listenerArgs is the same.

A test should check three things. First, currentTime and currentTimeMillis return values consistent with nowAdjustedChecked, within a tight window, since the clock moves. Second, directLogin leaves the same login state as setLoginNames. Third, listener arguments come out the same as before.